In the social jobs test class, two tests open the team activity editor in exactly the same way. The first is the d14 test, for a team activity planned from the tour menu with an invited user. The second plants a New York default time zone and checks the saved date and time. Each one opens tour 2001's more menu, scrolls the menu list to its end, taps "Team activity" and takes the editor fragment. That copied block means any change to how the menu is reached must be made twice. It also makes the tests longer to read. I want the steps written once and shared, with both tests behaving as they do now.

Both tests begin with the same five lines. They open "tourinfo://tour/2001" and perform OoiAction.SHOW_MORE_MENU, then settle the app. They find the top AlertDialogFragment, take the first RecyclerView in its dialog's decor view and scroll it to the last adapter position. After another settle, they assert that clicking the menu_team_activity string succeeds, with u.shown() as the failure message, and they read the top TeamActivityEditFragment. Only the first copy carries the comment explaining why the scroll is there: the menu list is longer than the screen. The second copy has lost that context, which shows how copies of this kind drift apart.

I'll pull this into a private helper in the test class that returns the TeamActivityEditFragment. Both tests then begin with a single assignment. The helper keeps the explanatory comment, so the reason for the scroll lives in one place. I'm not making it an extension on u or a shared utility elsewhere. The steps are specific to this menu on tour 2001, and both callers are in this class. A @Before setup would be wrong here. The time-zone test must call u.signedIn() inside its try block, after changing the default zone, and other tests in the class probably don't want the editor opened at all.

Order matters in the time-zone test. The helper has to be called after TimeZone.setDefault and u.signedIn(), inside the try, just as the inline code ran. That way the finally block still restores the zone, even if the menu click assertion fails. Because assertTrue inside the helper throws the same way it did inline, the failure points and messages stay the same. The helper uses only members the tests already used: open, app, top, views and u. No other file needs touching.

No new test is needed. This is purely a refactor, and the two existing tests are the check. They should pass unchanged, with d14 still asserting the editor's wordless view is empty and the date and time hints. The time-zone test should still pin the saved instant to 10:30 local time two days out. If either test fails after the change, the helper has changed behaviour. The most likely cause would be a missed settle or a different RecyclerView being picked.